The aggregation result sorter carries redundant casts: a cast on the value popped from its group queue, and casts of the literal 0.0 to double when building zero group values. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When collecting sorted keys, the sorter pops groups in a loop and casts each result to ComparableGroup before reading groupKey. The queue is probably being made type-aware elsewhere so that pop() already returns ComparableGroup, which would leave the cast pointless. I need to confirm that pop() really has that return type before I drop the cast, or the loop will not compile. The lowest-first pop order and the reversal when reverseMultiplier is positive stay as they are.

In the value switch, the zero fallback for the distinct-count branch, the zero-count AVG case and NOP all wrap 0.0 in a (double) cast. Since 0.0 is already a double literal, the cast changes nothing, and the same GroupValue constructor is chosen either way. SUM, MIN, STDDEV and the AVG division stay untouched. This is a pure cleanup, so no new test is needed. Existing sorting and aggregation tests should still pass, especially the zero results for AVG with no rows and for NOP.